On the home screen's bus-line result handling, the empty-view setup is written twice, once for a non-empty result and once for an empty one. It should be stated once so the two paths cannot drift apart. What the user sees should stay the same.

In the result handler, once the `swf_home` spinner is cleared, both branches of the `busLines!!.isNotEmpty()` check start by calling `adapter.setEmptyView(notDataView)`. I move that call above the check. It stays before `setNewData` on both paths, so the empty placeholder still shows for an empty list. A non-empty list is still sorted by `timeType`, and the `nightShift` preference is still saved. I leave the branch itself alone, since its body really does differ. One small difference comes with a null list: the empty view is now attached just before `busLines!!` throws, instead of not at all. In the driver and route fragments I make the same kind of cleanup, pulling their repeated `setNewData` call out of the branches.

A test should check three things: an empty list shows `notDataView`, a non-empty list shows rows in `timeType` order, and the refresh spinner is off after both.